The territory break-up list in the area/territory edit approval screen no longer builds. The response's territory break-up records now use a standalone response type, not the nested type this activity still refers to. Loading the list and live search filtering need to compile and keep working against the current element type, so approvers can still see and search territory break-ups.

Two spots in this activity still cast territoryBreakUpResp.listTerritoryBreakUpInfo to an ArrayList of the nested TerritoryBreakUpResp.territoryBreakup type. The first is where the successful response is handed to territoryBreakUpAdapter.addAll. The second is the text watcher, which calls territoryBreakUpAdapter.filter with the search text when type is 1. The element type now lives in its own class, TerritoryBreakUpInfo, in the Respo package, so both casts refer to the wrong type. The fix is to import TerritoryBreakUpInfo and change both casts to ArrayList<TerritoryBreakUpInfo>. Keeping a nested alias would only hide the mismatch, and the adapter's addAll and filter signatures probably already expect the new element type, which still needs a quick check.

I'm keeping the casts rather than copying into a new ArrayList. The existing comment notes that Gson normally builds ArrayList for List fields, and filter always starts from the full response list, so clearing the search text brings items back. A copy would keep that behaviour but adds an allocation on every keystroke. A test should load a break-up response, then type and clear a search. It should check that the adapter shows the full list, then the matching subset, then the full list again.